The screen-view analytics helper is still called AnalyticsTracker2. That name says nothing about what the class does, and the "2" suffix suggests an earlier version that no longer matters. The login activity, store screens and book detail fragments all call it to report screen views and to start and stop tracking. Callers should use a name that describes this screen-view role, so the code reads clearly and new contributors are not confused by version-numbered helpers. Tracking behaviour must stay exactly the same.

In the login activity, AnalyticsTracker2 does three jobs through its singleton. It records the "User - Login View" screen in two places. One is inside the path that clears a user's enc_token in the users table. The other is in setup, when the activity was opened from My Book or autoLoginFromDatabase() returns false. Both places set isTrackingScreen. Then onStart and onStop call startTracking and stopTracking when that flag is set. Nothing is broken. The name just hides the purpose, and the class only handles screen views, so I'm renaming it to ScreenViewTracker.

A pure rename through the import and every call site keeps the getInstance, trackScreen, startTracking and stopTracking signatures. The other option would be a wrapper or a typealias that keeps the old name alive. That leaves two names for one thing, and every caller has to change eventually anyway, so I'd rather switch everything over at once. This activity, ELibraryStoreActivity, StoreSearchFragment and BookDetailMainFragment all move to the new name. I'm doing a similar cleanup for the user manager, where UserManager2 call sites such as DateUtil and the query builders become UserManagerImpl. I still need to grep for any remaining references, including reflection, proguard rules, or string-based lookups of the class name, since those won't fail at compile time.

There are no edge cases in behaviour. The isTrackingScreen guard, the screen name strings and the order relative to the app-indexing calls all stay as they are. The build compiling is the main check. Beyond that, an existing test or a manual run of the login screen should confirm the same screen event fires once, and that start and stop still pair up only when tracking was enabled.